Many screens check a server response for success by comparing its code with a bare 200. Some list requests also hard-code a page size of 20 in two places that must agree. These magic numbers are repeated across activities and fragments and can drift apart. I want one shared definition for the success code and the list page size, used everywhere.

In DynamicDetailsActivity, both response branches in the HttpRxListener callback compare BaseModel.code with the literal 200. Tag 1 loads the dynamic's details and tag 2 handles accept or ignore. The same literal shows up in the login, password, contacts and information screens. DynamicFragment sends "size" as "20" and then treats fewer than 20 returned items as the last page, and its own comment warns that the two must match. I will put named values in the shared http Constant class, HTTP_SUCCESS and LIST_SIZE, so each screen imports a single source. A per-class constant or a helper on BaseModel would also remove the literal, but the duplication runs across many unrelated classes, and the page size has to be shared between the request and the response check.

Behaviour must not change. HTTP_SUCCESS has to stay 200 and LIST_SIZE 20, and every == comparison keeps the same operator. In this file only the import and the two code checks change. Other callers that still use 200 probably need a look as well. A test should check that a code of 200 is still treated as success in both branches. It should also check that a page with fewer items than LIST_SIZE still ends load-more.